Across the ELF loading and object-file building code, the shared string pool and the ELF loader get inconsistent or misleading local names: `symbols`, `ssb`, `sourceFileName`, `target`, `sectionContext`, `linker`. That makes the code hard to follow. The names should say what each thing is, with no change in behavior.

In the packager, the uid extraction builds a `CharArrayPool` called `symbols`. It registers section names into it through `SectionNames.initialize` and passes it to `ElfLoaderImpl`, which is held in a variable called `linker`. The pool is then used to intern the uid start and end symbol names. The pool is a name table, not a set of symbols, and the object only loads an ELF unit; it does not link anything. Elsewhere the same pool type is called `ssb`, `sourceFileName`, `target` or `sectionContext`. So I'm settling on `names` for the pool everywhere and `loader` for the `ElfLoaderImpl` instance.

This is a rename of locals and parameters only. The `load` call, the `extractSignature` arguments and the catch of `KernelPackagerError | ElfLoaderException` stay exactly as they are. I'm leaving the `ssb` field in `ElfLoader` and the `sectionContext` field in `DebugWriter` alone, because renaming public or protected fields would reach into more callers. The constructor parameters can be renamed safely, since parameter names are not part of the signatures. The other renamed parameters and locals, such as `debugSection`→`relocationSection` and `numberOfSymbols`→`numberOfRelocations`, need the same care so that no field gets shadowed. No new test is needed. The existing uid extraction path should still return the same bytes and report the same errors, so a compile plus the current tests pins it down.